The article reader misbehaves. A tap on the view's main action can fire that action more than once. After a Teads ad fails, the view can still try to set up ads again. Articles loaded into the web view resolve relative resources against a base that does not serve them. Each article should open cleanly, with its action run once and failed ads left alone.

In the click listener, `mainAction()` runs before `actionDone` is set to true. If `mainAction` re-enters the listener, or throws, the flag is not yet set, so the action can run again. I will set the flag first, so it holds no matter what the action does. The ad path has a similar gap. The reload method calls `setupTeads()` whenever `readyForAd && !loadedAds`, even when the view has already failed. I will also require `!hasFailed` there. It still needs a check that `hasFailed` is set at every failure point, not only some of them. The `forceReload` and restricted-article early return stay as they are.

For SDK 19 and above, the HTML goes through `loadDataWithBaseURL` with a local HTTP base URL. Relative references in the article then point at nothing the app serves. Using the bundled asset folder as the base lets them resolve to packaged files. The pre-19 branch with `loadData` stays unchanged. Other places need matching guards too: a null `adView` on tablets in the detail activity, a null-safe log of `getResponseInfo()`, and an Article getter that returns an empty list instead of null. A Robolectric reader test should open real articles from the test server. It should check that a double tap runs the action once and that no ad setup happens after a failure.